The asset-loading helpers in EffectLoader use names that make the code hard to read. Stream locals are called `is`, which needs backticks because it is a Kotlin keyword. The effect-name parameter of createEffectFilter is called effectEffect, which says nothing. Fragment-shader source read from assets is stored in variables called vert, which suggests a vertex shader. I want these names to say what they hold, so the next person who touches the effect mapping or the asset copying is not misled. Behaviour must stay exactly the same: the same filters for the same names, and the same null or false results on failure.

Right now copyAddonAsset, loadAssetBitmap and readAssetText each open an asset into a local named `is`. The name has to be wrapped in backticks because it is a Kotlin keyword, and it reads like a leftover. copyAddonAsset copies the opened "Addon" asset into the "addOn" cache folder in 1024-byte chunks and resumes with true or false. loadAssetBitmap decodes a bitmap and resumes with it, or with null. readAssetText wraps its stream in a UTF-8 BufferedReader. In both loaders with a finally block, the stream is closed through StreamUtils.closeQuietly. None of that logic needs to change. The problem is only the names.

createEffectFilter has two naming problems. Its second parameter, effectEffect, is really the effect type string that the when block matches against names like "GPUImageScaleFilter" or "GPUImageBaseEffectFilter". Naming it effectType makes the null check and the dispatch read naturally. In three branches, GPUImageBase3EffectFilter, GPUImageBaseTwoInputEffectFilter and GPUImageBaseEffectFilter, the text read from effectFsh is stored in a variable called vert. That file is the fragment shader: the parameter says "fsh", and the text is passed as the shader source to IntensityFilter, NamedEffectResult and ShaderEffectResult. Calling it vert invites someone to assume a vertex shader and pass it to the wrong place. I'll call it fragmentShader.

I could go further and restructure the duplicated "read shader, check empty, build result" pattern into a helper, or switch the stream handling to use-blocks. Both would change control flow in ways worth reviewing on their own: exactly when the continuation resumes relative to closing, and the copy cleanup in the catch. I'd rather keep this a strict rename that can be checked by eye, and leave structural cleanup for separate work.

Renaming a local is risk-free. Renaming a public function parameter is not quite the same in Kotlin, because callers may pass it as a named argument. Any call site that writes effectEffect = ... would stop compiling. I still need to search the project for named-argument uses of createEffectFilter. If callers pass arguments positionally, which seems likely, nothing else has to change. Inside readAssetText, the stream is a val that only feeds the InputStreamReader, so renaming it has no effect on how the reader is closed.

The edge-case behaviour should stay the same. A null effect type still returns null before the when block. The Base3 branch still returns null when effectFsh is null or empty. The two-input branch still requires both effectTexture and effectFsh up front, and then both a non-empty shader and a non-null bitmap. The plain base-effect branch still returns null for an empty or unreadable shader. copyAddonAsset still deletes the partial file on failure when the output stream was created. I'm only renaming the variables these checks use, not the conditions themselves.

Since behaviour must not move, tests should pin down the existing mapping rather than anything new. A null or unknown type gives null. A simple type like GPUImageScaleFilter gives a ScaleFilter. The two-input type gives null when the texture name is empty, and otherwise produces a NamedEffectResult carrying the shader text read from the effectFsh path. On the loader side, a missing asset should make loadAssetBitmap return null and readAssetText fail the same way as before. Beyond those tests, a clean compile of the whole project is the main check that no named-argument caller was missed.